The older account screens (change password, login, register) no longer build. The base activity and app manager they use have moved, and the manager's API has changed. They need to compile and behave as before alongside the new app: open, validate, log out, and return to login.

ChangePassActivity extends BaseActivity from com.lansazo.business.base and calls AppManager.getAppManager().finishOthersActivity(LoginActivity.class) from com.lansazo.business.common. That happens in the success callback, after it clears the stored password and sends the user to login. Those classes have probably been replaced by the new app's manager in com.lansazo.business.manager, which is reached through getInstance() and has finishOtherActivity. I'll point this screen at the old-screens base in base.old and at the new manager. I'm not adding a shim that brings back the old names, because then two activity stacks would exist and finishOtherActivity would miss screens registered in only one of them.

The old base registers each activity with AppManager.getInstance() in onCreate and removes it in onDestroy. That does not mean finishOtherActivity sees the login screen that gotoLoginAct opens, since that screen's onCreate has not run yet when finishOtherActivity is called. RegisterActivity needs the same import changes, and LoginActivity needs the BaseActivity one. Their bindings move to the *_old layouts. A test should change a password successfully and then check two things: LoginActivity is started, and the other tracked activities are finished.